Cancelling a sound download in the file downloader service can stall or misbehave. Today a cancel disconnects the open connection directly from whatever thread asked for the cancel. On the JDK that disconnect can block until a read finishes, or hold the stream while it skips the rest of the body, so a cancel can hang its caller. A disconnect racing the download thread can also make the response handling throw unexpected runtime errors. Cancelling should return promptly, should never block the caller, and should leave the download ending cleanly as cancelled, with no stray failure.

Right now `download` opens the connection, registers it in `connections` under the lock, and keeps it there until the very end, when the final synchronized block removes it. `cancel` marks the URL in `cancelledUrls`, looks up the registered connection, and calls `disconnect()` on the calling thread. The thinking was that on Android this ends a read that is waiting for data. That leaves two threads able to touch one connection for the whole download, including while `copy` is streaming the body.

Two things cause the trouble. First, on the JDK `disconnect()` from another thread can wait for a pending read, or take the input stream and drain the remainder, so the thread that cancels can block for a long time. Second, because the connection stays registered during the copy, the disconnect can pull the stream out from under `copy`. A disconnect during `getResponseCode` can also surface as a RuntimeException, and only IOException is caught today. The simplest alternative is to keep the current structure and just wrap the disconnect in a thread, but that still lets two threads share the stream during the copy. I would rather narrow the cancel's reach to the one window where it is actually needed: while the download thread is blocked in `getResponseCode`, waiting for an answer. After the copy starts, checking `isCancelled` at each read is enough.

So ownership of the connection gets handed over exactly once, under the lock. `cancel` uses `connections.remove` instead of `get`, so if it finds the connection it owns it and disconnects it, on a new thread, because a disconnect may wait. Once `getResponseCode` returns, the download thread tries to take the connection back with a small synchronized helper that reports whether the entry was still present. If that helper fails, a cancel has already claimed the connection. In that case the thread must not call `getContentType` or copy, and must not disconnect in `finally`. That means I need a local `kept` flag, and the `finally` block tries the take-back itself when the exception came before it was reached. Only the side that wins the remove disconnects, so the disconnect happens exactly once. The removal in the final synchronized block becomes redundant, because one side always removes the entry.

Edge cases follow from this. If a cancel arrives before the connection is registered, `connections` has no entry yet, so nothing is disconnected. `getResponseCode` then runs normally, `kept` comes back true, and `copy` stops on the cancelled flag. `getResponseCode` may throw either an IOException or a RuntimeException after a disconnect, so the catch has to cover both. The cancelled outcome is still decided from `cancelledUrls` afterwards, so a thrown error on a cancelled URL still reports as cancelled. I need to check that the later reporting code does that, without claiming it. When `kept` is false and nothing was thrown, `error` stays unset, and that path also depends on the cancelled flag.

A test should cover a cancel while the server delays its headers. It should show that `cancel` returns at once, that the download reports cancelled, and that the connection is disconnected only once. A second test should cover a cancel during the body transfer and show that the copy stops at its next read. A third should check that a RuntimeException from the response code is turned into a download error instead of escaping the executor task.